The agro order work report panel no longer builds against the shared monitor code. The zone package, the broker's role accessor, the orders-panel getters and the select call for reports 03, 04 and 05, and the report load helpers have all been consolidated under new names. This panel still uses the old ones (getRole, getReport03, selectPanel, refreshView, AfterLoadCallback, and so on), as do sibling report panels. Bring this panel in line with the consolidated API so the monitor compiles again. Permission gating of the open/close menu, the jump into reports 03/04/05, and the loading behaviour should all stay as they are.

Right now this panel reaches into several shared pieces by their old names. It imports Zone from gts.common.zone. It asks monitor.getBroker().getRole() whether to wire up each open/close menu item and whether to show the agro toolbar button in isLoaded. It fetches reports 03, 04 and 05 from the orders panel with getReport03/getReport04/getReport05 and brings them forward with selectPanel. It tells the parent report to refresh with refreshView. It starts a load with an AfterLoadCallback handed to a ReportDataLoadTask. All of those have been renamed or merged elsewhere, so the file fails to compile. The fix here is to follow the new names without touching the control flow.

The same renames hit sibling panels too, and they were not consistent beforehand. One used getReportMapPanel, another getReport03. One used selectPanel, another showPanel. Broker access went through getRole, getLoginRole or getRoleSnapshot depending on the file. The consolidated API settles each group on a single name. For the role, that is getSession(). I assign it to a RoleSnapshot in isLoaded, so getSession probably returns that type or a subtype, and hasPermission, getValue and getSetting all resolve on it from the other callers. I'd rather adopt these shared names than add local shims or keep aliases around. Aliases would bring back exactly the inconsistency the consolidation removes.

The report-opening code also gets the new names. It now uses getReport03Panel, getReport04Panel and getReport05Panel, and it calls selectReport in place of selectPanel. Everything around those calls stays the same. The null check on each fetched panel, the guard that the selected row is an Object[] whose first element is a BAgroOrderWork, the device lookup, and the report 04 tab selection before loading are all untouched. The load path now builds a ReportCallbackAdapter and passes it to ReportHost with the same arguments: this panel, the broker, dateFrom, dateTo and a null object. parentData is still captured from dataSource.getRows() right before.

The parent-report hand-off is the piece I'm least comfortable with. Both the empty-selection branch and the post-reload branch used to call refreshView on ReportPanelBase, and in the consolidated base that role appears to have moved to isLoaded. isLoaded reads like a query, and I'm calling it only for its side effects. So I still need to look at ReportPanelBase and confirm that isLoaded actually does the refresh, not just report state. If it doesn't, the parent view would quietly stop updating when the selection is cleared.

Permission checks keep their current shape. The menu code calls getSession() without a null check, exactly as it called getRole() before. So if the session can be null at popup-build time, the behaviour is unchanged, and I'm not fixing or widening that here. isLoaded keeps its role != null guard before checking mon_func_agro. The two distinct permission keys, mon_report_24_open_close_agro_works and mon_report_24_area_specified_agro_works, stay mapped to the same items as before. The zones manager refresh after a reload is also left alone, and the package move should be transparent as long as Zone kept its API.

The first thing to pin down is that the module compiles with no leftover old names. A grep for getRole(, selectPanel, showPanel, refreshView and the old getter names across the other report panels is worth doing too, since more files move in lockstep. Behaviourally, a test should check several things. Menu items are enabled and have listeners only when the session grants the matching permission, and they are disabled otherwise. Opening 03/04/05 with a valid row selects the right panel, and with a null panel does nothing. Clearing the selection still refreshes the parent report. A load still ends in the callback that repopulates the table.